The share classes carry unclear or duplicate names. The image-resizing helper uses names like `fos` and `sc` that hide their meaning. Constructors mix parameter names, and ShareTask offers a public `bindData` that duplicates `setData`. I want consistent, readable naming and one way to bind share data.

In the bitmap-size helper, `fos` is a ByteArrayOutputStream, not a file stream. `sc` holds the JPEG byte length divided by 1024, which is integer division giving whole kilobytes, compared against `size`. I'll rename them `outputStream` and `kilobytes`, and update the comment that mentions the stream name. The logic stays identical: the `<= size` check, the scale ratio, and the sqrt-based width/height scaling. A test should still pin down that a bitmap at or under the limit comes back unchanged and a larger one is scaled by the square root of the ratio.

Across the share classes, ShareTask has both protected `setData` and a public twin `bindData`. Keeping two entry points invites drift, so I'll drop `bindData`. QqShare and ClipboardShare then call `setData`. ClipboardShare's `mShareData` becomes `data`. WeiboShare's `super.setData` becomes plain `setData`. PhotoPagerAdapter's `context` parameter becomes `activity`. Any outside callers of `bindData` probably still need a look, since it was public.